The book-tag list reads exposure geometry through explicit Java-style getter calls such as getLocationRect(). The expose API is moving to Kotlin properties, so this call style no longer fits. Exposure tracking for tag items should keep working, reading the list's and each item's location rect as properties.

In onViewExposed I read the list's rect with ExposeHelper.getExpose(recyclerView).getLocationRect(). For the item, I call updateExposeRectIfDirty() first and then getLocationRect(). I skip the item when the rect has zero width or height. The expose object now offers locationRect and exposeRectIsDirty as Kotlin properties, and ExposeHelper's companion provides getExpose and getExposeHelper as static functions, which Java sees as exposeOf and exposeHelperOf. The explicit accessor style is probably going away, so I switch to property access. I considered keeping thin getter wrappers, but that would leave two ways to read the same state. Only the access syntax changes. The refresh must still happen before the rect is read, and the zero-size guard stays as it is.

The same conversion applies in BookCategoryFragment, ViewPagerItemDelegate (isExposeRectIsDirty becomes exposeRectIsDirty) and BaseListAdapter. That adapter also changes setDisallowParentInterceptTouchEvent to property assignment. Any remaining callers, including any Java ones, still need a look. A test should confirm three things: a measured, visible tag item still reports exposure; an unmeasured zero-size item does not; and after a scroll the freshly updated rect is used, not a stale one.